The ad config class `course` has field names like `inquiry`, `bayer`, `diff`, `worldwide` and `location` that don't say what they hold. Readers of the ad waterfall logic and its tests can't tell which limit is which. We want meaningful names so the code and tests read correctly.

The `course` constructor splits a line on commas. It parses the first three fields, which are checked by isNumeric, then fields four to six, which are not checked, and finally a lowercase type string and an id string. The unclear field names spread into callers. In this test, `inquiry` is the value written under "reviewed" and `bayer` the value written under "henry". Those are the per-day limits, so I rename them `maxDailyShows` and `maxDailyClicks`. Elsewhere, `diff`, `worldwide` and `location` become `delay`, `interval` and `drawLimit`, and `amended` and `reversal` become `type` and `unitId`. `basins` stays as it is, because its role is unclear to me.

This is a rename only. Parsing, the clamp of `interval` to 1 on a parsed line, and the zero defaults on rejected lines all stay the same. In `hacks`, I rename the `shouldSkipAd` parameters to match and the local `diff` to `range`, along with their comments. StartTest reads `.reversal` and has to switch to `.unitId`. This test only needs its two field accesses updated. Its assertions still pin down that a candidate at its daily cap passes to the next one, which shows the renamed fields still map to the same columns.